In the reflection helper class, several public and protected lookup methods take a `Class` parameter named `object`: both `callDeclaredConstructor` overloads, `getMethod`, `getDeclaredMethod` and `getMethodInternal`. Their Javadoc also documents it as `object`. The name suggests an instance is expected when a class type is required, which confuses callers reading signatures or docs. Separately, the two best-match scanners for constructors and methods each declare a `leastCost` local that is never read, which draws compiler/IDE warnings. The wanted outcome is clearer signatures and documentation, fewer warnings, and no change in behaviour.

Right now both `callDeclaredConstructor` overloads, `getMethod`, `getDeclaredMethod` and `getMethodInternal` take a `Class` argument called `object`. The Javadoc for the first three repeats that name, and for the two constructor overloads it describes it as the "class type of object to search". So the parameter is a type, but the name reads like an instance. Inside `getMethodInternal` it is passed to `getMethod`/`getDeclaredMethod` for the exact lookup and then seeds `currentClassType` for the superclass walk. Anyone reading the signature might pass an instance by mistake, or wonder whether one is accepted.

I'll rename the parameter to `objectType` in all five methods and update the matching `@param` tags. I prefer this to a bare `clazz` or `type` because it still ties back to the "object" wording used throughout the Javadoc, and it reads naturally in `objectType.getMethod(...)`.

In Java a parameter rename is purely source-level. Callers use positional arguments, so nothing outside these bodies has to change, and there is no binary or behavioural impact. `getMethodInternal` is protected and static, so subclasses that hide it may still use the old name, and that stays legal. Inside the bodies I must catch every use: the two `getDeclaredConstructor` calls, the delegations to `getMethodInternal`, the two exact-lookup branches, and the `currentClassType` initialiser. If I miss one, the code won't compile, so the compiler guards this. I'll also check that no local or field named `objectType` already exists in these methods that the new name would shadow.

While I'm in this file, the two scoring loops have a leftover. The constructor matcher and the method matcher both declare `float currentCost, leastCost = Float.MAX_VALUE;`, but the comparison they actually use is against `minTransformationCost`. I should confirm in the loop bodies that `leastCost` is truly never read or assigned. If so, I'll drop it and keep `currentCost` declared on its own. This changes nothing at runtime and removes the unused-variable warnings.

The surrounding comments I'll leave alone. They describe behaviour that stays the same: the exact-match shortcut, the declared-mode walk stopping before Object, interfaces ending at a null superclass, and `invokeMethod` calling setAccessible.

For testing, nothing new is needed in principle, but existing tests should keep passing unchanged, since outcomes must be identical. If there is little coverage, a few quick checks would pin the behaviour down:
- `callDeclaredConstructor` on a class with a no-arg constructor and null args still returns an instance.
- `getMethod` finds an inherited public method.
- `getDeclaredMethod` finds a private method on a superclass.
- A lookup with non-matching argument types still falls through to the cost-based scan and picks the same overload as before.